MyFansActivity, like several other activities, refers to its layout, views and strings through bare integer resource IDs passed to findViewById, getString and addContentLayout. These numbers hide what they point at. They also break silently once the resource table is regenerated and IDs shift, which can produce the wrong view, a crash, or the wrong text. These references should use the named resource constants so that they stay correct and can be read.

Today onCreate inflates its content through addContentLayout with a raw number, then looks up the search field, clear button, search button, LoadView and XListView by raw numbers. stopListLoading sets the refresh time from getString with another raw number. None of these is tied to the generated R class, so renaming or adding a resource can shift the values and nothing will catch it. I'll swap each literal for its symbolic name: R.layout.my_fans_list, R.id.et_search, R.id.btn_clear, R.id.clear, R.id.load_view, R.id.xlist_view and R.string.xlv_refresh_just. That needs an import of com.lanviza.myCollege.R. Using the generated constants, and not some local table of ints, is the only approach the build tool keeps in sync.

The casts stay as they are, so each name has to resolve to the same widget type the code already expects. The search button really is R.id.clear, which reads oddly next to btn_clear. That is worth a look in my_fans_list, but I won't rename resources here. The same substitution goes into the sibling activities: VideoDetailActivity, VideoSearchActivity, AuthFirst/SecondActivity and IDateDetailActivity. Some of them share the xlv_refresh_just string, the xlist_view ID or the dialog button strings, and each needs the R import where it is missing. A test should open MyFansActivity and check that every lookup returns a non-null view of the expected class. It should also check that a finished refresh shows the "refresh just now" text.